The contact list screen can crash in two cases. One is when the user touches the letter index bar before the contact list has loaded. The other is when a contact's nickname gives an empty pinyin string. Both cases should be handled without crashing, and empty names should sort under "#".

The sidebar's onTouchingLetterChanged callback calls contactAdapter.getPositionForSection right away. contactAdapter is probably only created once the contact data arrives. Until then it is null, so touching the bar throws a NullPointerException. The simplest fix is to do nothing until the adapter exists. Nothing useful can happen at that point anyway, because there are no positions to scroll to. A disabled sidebar would also work, but it needs more state handling.

In the sorting loop, characterParser.getSelling(user_nick) can return an empty string, for example when the nick is empty or has only characters the parser drops. pinyin.substring(0, 1) then throws. I fall back to "#" in that case. The existing comment already says anything other than A–Z becomes "#", so this matches the intended grouping and needs no separate branch. I'm not adding a guard for a null pinyin. Whether getSelling can return null, or whether user_nick can be null, still needs a look.

Tests should check that touching a letter before the data loads does not crash. They should also check that a contact with an empty nick sorts into "#".